When the address list is refreshed from the server, the local cache is wiped before the new addresses are written. If the write fails, the user ends up with no cached addresses. The refresh should either fully replace the old cache or leave it untouched.

Right now cacheAddresses in AddressListViewModel reads the existing rows through addressDao().getAllAddresses(). If there are any, it deletes them, then calls insertAddresses with the list from the AddressListResponse. These are separate database operations. If the insert throws, for example on a constraint problem or bad data in the response, the delete has already been committed and the cache is left empty. The doc comment promises a full replacement, and the code can deliver a wipe without a refill.

I'll wrap the read, delete and insert in AppDatabase.getInstance().runInTransaction with a lambda. A failure in the insert then rolls back the delete as well, and the old rows survive. I prefer this to a dedicated transactional DAO method because it leaves the DAO untouched. I'll also update the comment to state the rollback behaviour. A test should make insertAddresses fail and check that the previous addresses are still there. It should also check that a successful refresh still drops addresses the server no longer returns.